The feature menu's item-building call takes parameters whose names do not fit what the items need. In DualDynamicSystemMenu they read as alarms support, access level and customer; in MenuFragment as upsell settings. Callers need one contract that passes whether the menu is a system group plus the icon and text colors.

Today DualDynamicSystemMenu implements the FeatureMenuView override of getFeatureMenuItems by passing alarmsSupported, accessLevelId and customerId straight through to featureMenu. MenuFragment implements the same kind of call with dynamicUpsellIncluded, webViewUpsellsItemTitleResId and webViewUpsellsItemName and hands them to systemMenuViewDelegate. Because both pass through Boolean, Int, Int and a listener, nothing stops a caller from putting a resource id where a customer id belongs. The shared interface is probably being redefined around what items actually need: whether the menu belongs to a system group, an icon color and a text color.

The smallest fit is to keep the override a pure delegation and only rename its parameters to isSystemGroup, iconColor and textColor, so it matches the interface and MenuFragment. The signature keeps the same types, so the compiler will not catch a caller that still passes alarms or customer values positionally. I still need to check every call site and the featureMenu implementation. A test should confirm that the three values and the listener reach featureMenu unchanged and in order.